On the project detail page, "edit reportor" (修改提报负责人) still changes reporters when the project status is neither planned nor in progress. It should refuse with the tip "项目状态为计划和进行中的数据可以修改提报负责人。" and leave the reporters unchanged. This keeps a finished or closed project's assignments from being rewritten.

The existing test flow in ProjectDetailBaseTest selects a result row, clicks "editreportor" on "tbeditor", picks reporter R3 and expects "修改提报负责人成功。" plus the collected rows showing 提报人三. Nothing stops the same action once the project has moved to a different status. So the guard has to check the project status before the reportor picker result is applied. If it fails, it shows the status tip and writes nothing. Putting the check where the pick is handled, not only on the button, also covers a picker that was already open. I still need to confirm which status codes mean planned and in progress. The test uses "C" as a status outside those two.

For the test, I extend the existing scenario rather than add a new one. I set the status with CollectFixture.projectStatus("C"), select row 0 again, click editreportor and pick R1 in the child ListView. The last "tip" notice must be the status message, and ProjectAuthFormTest.collect(D1) must still show 组织A:提报人三:1 and 组织B:提报人三:1. That proves R1 was not applied. A related rule elsewhere blocks saving a project whose task already has reported data. It is handled separately.